The shelf dialogs tell their callers what happened through bare numeric return codes: 0 for a completed save or OK, 1 for cancel, 2 for "make the directory active" and 3 for "add as a User Defined Directory". Callers compare against these literals, so their meaning lives only in comments. The codes should have readable names that dialogs and callers both share, and behaviour should not change.

Today hlcImportPublications starts theReturnCode at 1 and sets it to 0 in actionPerformed only when OK passes validation; closing by Cancel or the window control leaves the 1. hlccXKShelf uses the same scheme and adds 2 and 3 after a save, which hlcvImage's updateUserDefinedDirectories then branches on. The import caller checks getRC() == 0. The literals repeat in several places with comments explaining them. I'll give them names (CANCEL, SAVE_COMPLETE, ADD_ACTIVE_DIR, ADD_UDD) on the shared base class hlccShelf, so both subclasses and hlcvImage refer to one definition. That beats a separate constants class or an enum, because getRC() returns a short and callers already hold an hlccShelf.

In this file only the initializer, the assignment on OK and the comments mentioning 0 and 1 need changing. The values must stay 1 and 0 so anything still comparing against a raw number keeps working. That is worth a search across the project. A test should check that getRC() returns CANCEL after cancelling or closing the window and SAVE_COMPLETE after a valid OK. It should also check that failed validation keeps the dialog open with CANCEL unchanged.